The circle menu keeps a single boolean named `animating` that actually records whether the menu is open: it flips at the end of every animation. Nothing reports whether an animation is running right now, and the name misleads anyone reading the menu state. The menu view should expose both facts: whether it is open, and whether an animation is in progress. After an opening animation, the current notice should still appear as before. This file also needs to follow the project's renamed UI helpers, notice checks and app-mode field.

Today `onAnimationEnd` checks notices only when `menuView.animating` is false, then inverts that flag. `onAnimationStart` passes the same flag to the listener. So `animating` really means "was open before this animation". It is false before an opening animation and becomes true once the menu is open. Its name suggests a running animation, which it never tracks.

I'm splitting it into two fields on the menu view. `opened` takes over the toggling role exactly: the notice check runs when `opened` is false at the end, `opened` flips afterwards, and the listener's `onAnimationStart` receives `opened`. The listener therefore sees the same values as before. `animating` now means what it says: set true in `onAnimationStart` and cleared in `onAnimationEnd`. I could have kept the single flag and just renamed it. But other code may want to ignore taps while the menu is moving, and the old field could not answer that.

Some code elsewhere in the menu view probably reads `animating` with its old meaning. It needs a look so those reads move to `opened`, and a new `opened` field has to exist on `CircleMenuView`.

The notice branch changes only in names:
- `layoutMode` becomes `appMode`.
- `showsDialog` and `opensLink` become `hasMessage` and `hasUrl`.
- `AppUtils.showMessageDialog` becomes `UiUtils.showMessageDialog`.

These have to match the renamed helpers and data fields. The branch still takes the last element of `AppData.instance.notices`. The new notice checks return false for a null or empty list, so that access is guarded.

A cancelled animation also reaches `onAnimationEnd`, so `opened` still flips in that case. That is unchanged, but it is worth remembering.

A test should pin down these points:
- `animating` is true between start and end, and false afterwards.
- `opened` alternates across consecutive animations.
- The listener receives the pre-animation open state.
- The message dialog or browser intent fires only after an opening animation with `appMode` equal to 1.